Several fragment pages cancel their VisibilityTimer and create a new one every time their view is destroyed, and each page repeats that bookkeeping by hand. A page's repeating task should stop with the view it belongs to, and a recreated view should schedule its own task. The timer itself should live until the fragment is destroyed.

Right now MiniHexaFragment's onDestroyView cancels timer and replaces it with a fresh VisibilityTimer, because the 100 ms task reads the old view. onDestroy then cancels that idle replacement. The same pattern sits in MiniArmFragment, MiniAutoProFragment (with timerServo as well), TonybotFragment and BalanceCarPidFragment. Every page has to remember it. The cause is that a scheduled task has no link to the view it was scheduled for.

I want to move that link into VisibilityTimer. When it wraps a task, it records fragment.getView(). On each run, if the fragment's current view is no longer that view, the wrapper cancels itself. Otherwise it runs as before, only when the page is visible. Because tasks are scheduled in onViewCreated, the view is already set when the timer wraps them.

With that in place, the cancel-and-replace in onDestroyView goes away. The handler cleanup and the web view release stay, and onDestroy keeps the single timer.cancel(). I also reword its comment.

One edge case: a stale task may still fire once after its view is gone before it notices and cancels, but it cancels instead of running. Tests should pin down that a task stops when the view is destroyed and recreated, and that the new view's task runs.